Fetching Google+ friends or the current user crashes when a person has no profile image, because the image is read without a check. Such a person should still appear, simply without an image URL. Separately, the "no app friends" paths leave the player buffer open, which leaks resources. Both should be fixed in GPlusNew.

In createSocialUserFrom, the code builds a SocialUser from a Person. It already tolerates a missing name object by leaving the name fields null. The image, though, is read as person.getImage().getUrl() with no check, so a friend without a profile picture throws a NullPointerException and sinks the whole friends result. The fix follows the existing pattern for names: when getImage() returns null, imageUrl stays null and the user is still built. Making up a placeholder URL would break that pattern and would likely show up in the JSON as a false image. The class comment should say that imageUrl can be null. A test should pin down that a visible person with no image still comes back with the right nid and has no imageUrl key.

In the two branches that treat the player buffer as having no apps, or no connected players, the code drops the buffer without calling pb.close(). I will close it before setting inAppList to null, and before building the failure response in the friends callback. The other branches probably close it already, but that still needs a look. GPlusV2 needs the same image check and close.